The Bukkit helper backend misbehaves in two situations. When a player leaves and rejoins, a new permission grant goes onto the old attachment, which belongs to a player object that no longer exists, so the rejoined player never receives the permission. Player lookups also report every effective permission, including ones explicitly set to false, so a denied permission looks granted. Grants after a rejoin should take effect on the current player, reset should still clear them, and lookups should list only permissions the player actually holds.

Right now grantPermission keys attachments by player name and calls getOrPut, so the first attachment created for a name is reused forever. When Alice rejoins, getPlayerExact returns a new Player object, but the stored PermissionAttachment still points at the old one. setPermission changes that stale attachment, recalculatePermissions runs on the new player, and nothing happens. reset has the same weakness in reverse: it calls removeAttachment on the new player with an attachment the player never owned. Separately, the snapshot builds its permission set from effectivePermissions by name alone. It ignores each entry's value, so a permission set to false shows up as held.

The fix is to reuse a stored attachment only while its permissible is the same object as the current player, checked by identity. Otherwise I create a new attachment and replace the map entry. I'd rather not clear entries on quit, because that needs a listener and the backend may not see every quit. A lazy check at the point of use covers every rejoin. In reset I detach only when the online player is the attachment's permissible. A stale entry just gets dropped along with the rest of the map. For lookups I filter effectivePermissions on value, so only granted entries count. The class header comment should explain both points.

Tests should cover three things. After a grant, a simulated rejoin and a second grant, the new player should hold only the second permission. A reset after that should leave the player with no permissions. A permission explicitly set to false on an attachment must not appear in the snapshot.